The device and formatting helpers and the toast helper have been reorganised into a differently named helper class and a renamed toast class. The video-merge screen, like the other video tool screens, still calls the old classes, so it no longer lines up with the rest of the project. The merge screen also builds its default output name with a different time formatter than the mute and cut screens. I want it moved onto the reorganised helpers, behaving exactly as before. Its default file name should follow the same date pattern as the sibling tools.

The merge activity relies on two utility classes. CommonUtils supplies isAndroid10OrLater, hasWriteStoragePermission and formatTime. ToastUtils supplies showShort and showLong for every message the screen shows: the "请选择文件" prompt, the "至少添加两个视频" prompt, the "请填写保存名称" prompt, the orientation-mismatch warning, the unsupported-CPU notice, and the finish or fail result toasts. The same helpers are being regrouped across the project, with the device and formatting functions now under DeviceInfo and the toast functions under ToastUtil. This screen has to follow, or it stays tied to names the rest of the code is leaving.

I will rewrite each call site directly against the new classes. The alternative is to keep CommonUtils and ToastUtils as thin forwarders. That would leave two names for the same helpers, and the drift I am trying to remove would come back. The sibling screens for mute, delogo and cut are moving to DeviceInfo and ToastUtil the same way, so direct replacement keeps all the tool activities consistent. The import block changes to match. CpuAbiUtils, RxSchedulers and UriPathUtil stay as they are.

One call is not a pure rename. generateDefaultName builds "MU视频合并_" plus CommonUtils.formatTime(time) plus a three-digit suffix. The mute and cut screens build their names with formatDate on the same kind of timestamp. I am switching the merge screen to DeviceInfo.formatDate so that every tool names its output with the same date pattern. The stamped part of the default name may therefore look different from what this screen produced before. I still need to check that formatDate's output contains no characters that are awkward in a file name, because the name goes straight into saveToDownloads and saveToExternalDownload. The rest of the name logic stays the same. The name is only generated while outputName is empty, so an edited name survives later picks. The suffix is nextInt(100) + 1, padded by %03d to "001".."100".

The control flow should not move at all. The permission check still runs only when isAndroid10OrLater is false, in both the file-select and start-merge branches. The ARM check (armeabi-v7a or arm64-v8a) still happens before the picker opens. The empty-list, fewer-than-two and empty-name guards keep their order and their messages. The orientation loop still compares each video's type against the first and shows the long toast on mismatch. On Android 10 and later the result still goes through saveToDownloads with "video/mp4", and on older versions through saveToExternalDownload. I need to confirm that DeviceInfo.isAndroid10OrLater and hasWriteStoragePermission keep the same semantics as the CommonUtils versions. I also need to confirm that ToastUtil.showShort and showLong accept both a string resource id and a literal string, since this screen uses both forms.

Beyond this file, the mute, delogo and cut activities get the same treatment, and other files change as well. After the change I should search the whole project for any remaining references to CommonUtils and ToastUtils. Any leftover reference would either break the build if the old classes go away, or keep the split alive if they stay. The fully qualified ToastUtils calls in the delogo screen are easy to miss in that search.

A test should pin down four behaviours. The default merge name starts with "MU视频合并_", uses the same date segment as the mute and cut names for a given timestamp, and ends in a suffix between 001 and 100. An existing outputName is never overwritten. Below Android 10 without write permission, both buttons show the permission dialog and stop. The validation toasts fire with their exact texts for an empty list, a single video and an empty name.